The helper object fails to compile because `scaleDiffOffset` is declared twice with the same four-Float signature. It should exist exactly once, behave as before, and stay callable as a static method from Java code.

`MathHelper` currently has two `scaleDiffOffset(a: Float, b: Float, c: Float, d: Float)` functions. One sits near the top, marked `@JvmStatic` and documented. The other sits further down, next to the divide-style helpers, without the annotation. Both bodies compute `(a - b) * c + d`, so neither copy has different behaviour. Kotlin rejects conflicting overloads, though, so the object does not build. Any Java caller that writes `MathHelper.scaleDiffOffset(...)` also depends on the static bridge that only the first copy provides.

I am keeping the lower declaration and adding `@JvmStatic` to it. Deleting it would fix the build just as well. Keeping it leaves the function beside the related helpers, and with the annotation the Java-facing static method stays the same. The doc comment goes away with the upper copy. It recorded that c = 0 gives d and c = 1 gives a - b + d, and those are the cases a test should pin down, together with a call from Java through the static form. Callers in other files probably still need a look to confirm that none relied on anything beyond this signature.